The puzzle screen breaks after Android kills the app and restores it in a new process. The item screen already keeps its category, but opening a puzzle with a category, item and difficulty in a fresh process does not show the chosen item's preview. The puzzle screen should come back showing the right item, such as "Mars" for Planets, without first passing through the category list.

DataCreator keeps a listDataHeader field that getListDataChild and getImageDataChild loop over. Today only getListDataHeader fills that field, and its own doc tells callers to call it first or they hit a null list. In a normal session the category screen probably makes that call before anything else. When the process is recreated and a puzzle screen is rebuilt straight from its intent extras, that call probably never happens, so the item lookup runs over a null header list. I could make every caller refresh the header first, or have each child getter refresh it. Both are easy to forget, so I fill the header once in the constructor, right after the database setup. getListDataHeader still refreshes it, and I update its comment to say the constructor fills it first.

The existing restore test fakes process death by clearing one static field, SELECTED_CATEGORY, through reflection. That misses other static state such as a cached DataCreator. I switch it to endProcess() to drop all of it. I then extend the test so that, after a second process end, it opens MainActivity with category "Planets", item "Mars" and difficulty 2 and checks that tv_preview reads "Mars". The test is renamed to cover both screens.